Opening a screen through CommonUtils currently goes through several differently named helpers that do the same job. This adapter uses startActivityWithMap and startActivityWithParam. Other files use startActivityWithParams, startActivityWithExtra, launch and launchWithExtra. Readers have to guess whether these helpers differ, and new code keeps picking a different one. We want every "open activity X, optionally with one key/value extra or a map of extras" call to use the single overloaded CommonUtils.startActivity. This adapter and the other callers should be updated so the codebase speaks one vocabulary. Navigation targets and extras stay exactly as they are.

In the assistant message adapter, every click ends in a CommonUtils helper. The no-extra cases already call CommonUtils.startActivity. The cases that pass a single key/value, such as "url" for X5WebView, "currentPage" for MyAlreadyReleasedHouseActivity, and "invite_id" for InterviewNoteDetailActivity, call startActivityWithParam. The cases that pass a HashMap go through startActivityWithMap. Those are the company detail map carrying "showWhichPage" and the parsed other_params for VideoInterviewCompanyDetailActivity. Functionally they are all "start this class with these extras". The only thing separating them is the name, and sibling files invented still more names for the same thing.

The fix is to route all of these through overloads of startActivity. There is one with no extras, one with a String key and String value, and one with a HashMap<String, String>. Java overload resolution picks the right one from the argument types, so call sites read uniformly. I prefer overloads to keeping one of the suffixed names. The no-extras path is already called startActivity in this adapter and the scheme router, so overloading it means the fewest call sites move. Wrapping single extras in a map everywhere would add noise at each call. Whether CommonUtils already declares these overloads, or still needs them added or its old helpers removed, is something I still have to check in that class.

For this adapter the change is purely a rename at call sites. Argument order and values stay untouched. The conditional logic stays as it is. Type 2 still ignores url_type and opens the url. The invite_id branch still does nothing when the map is empty or the id is blank. The showWhichPage value still depends on isInterview. One edge case is that parseOtherParams may return null. The type 13 branch passes that map straight through, as it did before, so whatever the map overload does with null must match the old startActivityWithMap behaviour. I'll confirm that when I look at the overload. Another edge case is ambiguity: a call like startActivity(activity, cls, null, null) could bind oddly. None of the calls here pass a literal null, so resolution stays clear.

The same rename has to land wherever the old names are used. That includes the scheme router's startActivityWithParams calls, the interview note adapter's and dialog's startActivityWithExtra calls, and the home page fragment's launch and launchWithExtra calls. The fragment also has a call that passes `this` rather than an activity. So startActivity probably needs an overload accepting a Fragment, or a context-like type, alongside the Activity ones. Any remaining references to the old names will show up as compile errors, which makes the sweep easy to verify.

A test should pin down that each overload builds an Intent for the given class with exactly the expected extras. A single key/value should yield one string extra. A map should yield one extra per entry, including "showWhichPage" set to "1" or "0". No extras should yield none. A test also needs to fix the behaviour when the map is null, so the type 13 path keeps behaving as before.